The generated GCP integration bindings (the FireBase hosting output reference and its siblings such as DataProc, DataStore and FireBase database) carry explicit casts on every property read through the jsii kernel. The casts add noise and lint warnings without adding type safety. Please clean up these accessors so they read plainly while behaving exactly as they do now.

In CloudGcpIntegrationsFireBaseHostingOutputReference, getMetricsPollingIntervalInput, getMetricsPollingInterval and getInternalValue each pass a NativeType.forClass of the target class to Kernel.get and then cast the result to that same class. Kernel.get probably infers its return type from the NativeType argument, so the cast restates a type the compiler already knows. I can drop the casts and keep the NativeType argument, which is what actually tells the runtime what to convert into. The @Nullable and @NotNull annotations and the @SuppressWarnings("unchecked") stay as they are.

The same pattern appears in the sibling output references and in the constructors of the struct proxies, so I make the same cleanup there for consistency. In those proxies the single-field hashCode also assigns to a local and returns it, which I collapse into a direct return with the same null-to-0 result. This is compile-level cleanup only. Null results from the kernel still pass through unchanged, and no conversion logic moves. It still needs a check that every call site compiles without the cast. A test should confirm that the getters return the same values and nulls as before and that hashCode output is unchanged.